The editor screen's code uses misleading names. The colour array and the method that tint the smoke overlay are named after text colour. The seek bar that sets overlay opacity is named after blur. Placeholder and leftover names are scattered around, along with locals that are computed and never used, and needless boxing. Anyone reading the file is pointed at the wrong feature. The goal is a behaviour-neutral cleanup so the names say what the code does and the dead work is gone. Tinting, opacity, effects, fonts and saving must all work exactly as before.

The colour picker in setupColorList hands textColorValues and colorNames to ColorTintAdapter. On a tap it calls applyTextColor. That method's own doc comment admits it tints the active smoke overlay, not the text. The seek bar field is blurSeekBar, but its listener calls applyOpacity and writes a percentage into progressLabel. So two of the most-touched features are named for things they don't do. That is the core problem. The other items are smaller noise of the same kind, and I want to clear them in the same pass.

For naming, I'll call the array and method after tinting, and the seek bar after opacity. The doc comment on the array says it and colorNames must stay the same length and order. I'll keep that warning and just refer to the new name. The comment by the overlay's setTag lists the methods that cast the tag back to a String, so it has to name the renamed tint method too. I'm deliberately leaving the layout id seek_sideblur alone. Renaming it would mean editing layout XML for no behavioural gain, and the field name is what readers actually follow.

In onProgressChanged, the code re-reads the bar's progress through the outer field into i2 instead of using the progress argument. Inside that callback the two values are the same, so passing progress straight to applyOpacity changes nothing. It also removes the odd indirection, and the comment can shrink to saying the label shows a percentage.

The rest is mechanical. In applyEffect, applyFilter is a boxed Boolean built with Boolean.valueOf and unwrapped with booleanValue(). A primitive boolean is clearer, and the check against thumb_effect_00001 stays the same. The font loop aliases fontFiles through strArr just to prefix "fonts/". Writing to fontFiles directly is equivalent, since the alias points to the same array. In the text dialog, yourBitmap becomes a descriptive name. The saving code builds a "file://" src string that nothing reads, so it goes. savedImagePath is still assigned the same way. In the background task, the trimmedBitmap temporary is only copied into savedBitmap, so I'll assign trimTransparent's result directly. Its comment notes that a fully transparent capture comes back null. That path is unchanged, and whatever saveBitmap does with null stays as it was. This is not the place to alter it.

The neighbouring files get the same treatment. SaveActivity has numbered view locals that become names matching the share targets. It also compresses into a ByteArrayOutputStream whose bytes are never used before insertImage, so that can go along with the import. The EffectItem constructor parameter is named for a path but stored as the name. CreationAdapter has an unused windowwidth. ColorTintAdapter's drawableToBitmap computes two dimension values it never uses, so those go along with the TypedValue import. I still need to search the project for any other reference to the renamed private members. They are private, so the compiler will catch stragglers inside the class.

Since nothing is meant to change at runtime, a test should pin down current behaviour rather than anything new. Moving the seek bar should change overlay opacity and set the label to the progress followed by "%". Tapping a colour entry should tint the smoke overlay with the colour at that position. Picking the first effect thumbnail should leave the image unfiltered, and other thumbnails should apply the lookup filter. The font list should still receive paths prefixed with "fonts/". Saving should still write the trimmed bitmap under the configured folder and report the same savedImagePath.